The click tests on the image grid of the publish-circle screen, and the tap helper in the video screen tests, call click callbacks directly (activity.onItemClick, or the adapter's item-click listener) and do not tap a real item view. These tests would still pass if the click wiring between list items and handlers broke. The taps should go through the displayed item views, the way a user's tap does. The drag-to-delete test should also show that the overscroll mode really is restored when a drag ends.

Right now pickImages opens the gallery with activity.onItemClick on the last position (the "item_add" slot). The permission-denied case does the same with position 1. VideoScreensTest casts the list adapter to VideoListAdapter and calls getOnItemClickListener().onItemClick with a throwaway View. Each of these skips the path a real tap takes: the item view, its click listener, and the mapping to an adapter position. If that binding is missing or points at the wrong position, the tests can't tell. So I'll fetch the view holder for the position and call performClick on its itemView. In the video test, a RecyclerView that was never laid out has no holders. So tap first measures the list at an exact width of 320 and lays it out, then calls findViewHolderForAdapterPosition. The publish test relies on a holder(position) helper, and I still need to check that it gives back a bound holder in the same way.

The drag test has a weaker spot. At the end it asserts that the overscroll mode is OVER_SCROLL_ALWAYS. Nothing in the test ever sets it to anything else, so that check may pass even if clearView restores nothing. I'll set the list to OVER_SCROLL_NEVER, as a finger on the list would, and then end the drag. That makes the final assertion depend on clearView.

At the same point I'll move the idle onSelectedChanged call and the rlDelete GONE check earlier. They go right after the drag past the delete area and before the final drop. That ties hiding the delete area to the idle state change rather than to the drop. The test then pins three things: the delete area hides on idle, the image list after the drop is paths[0] followed by "item_add", and clearView brings overscroll back to always.